The forwarding lambda for the chip switch still refers to the old chip layout entry point and its old parameter types. It stores a generic modifier and chip styles, and it returns a unit placeholder. It should forward to the current chip switch composable with the right modifier and color-set types, so that recomposition calls the real switch.

ForwardingFunction holds a flag, a listener, a handler and an enabled boolean, plus a callback. The handler is typed Modifier2 and the callback ChipStyles. When invoked it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(49), calls ChipLayout.render with the stored values and returns UnitResult.INSTANCE. That target and those types no longer match the switch composable. The function being replayed is ChipStyles.chipSwitch, which takes a UiModifier and a SwitchColorSet. So the handler and callback fields and the constructor parameters need those types, and invoke should return Unit.INSTANCE. The other recomposition callbacks already return Unit.INSTANCE and are being moved to updateChangedFlags in the same way.

I keep the field names, the argument order and the constant 49 exactly as they are, and I only change the target, the types and the return value. Renaming fields would touch more than is needed. The trailing int in the constructor stays unused. Whoever builds this lambda probably now has to pass a UiModifier and a SwitchColorSet, so those call sites still need a look. A test should check that invoking the lambda calls chipSwitch with the stored values in their original order, passes updateChangedFlags(49) as the flags, and returns Unit.